When a value's fractional part rounds up to a whole unit at the requested precision, KMPFmt formats it wrongly: with precision 2, a value like 1.999 comes out as "1" instead of "2". The carry needs to move into the integer part so the output is correct.

Right now the fractional part is computed as ((frac + 1) * 10^precision + 0.5).toLong(), which keeps leading zeros by prefixing a 1. When the fraction rounds up to a full unit, decimal reaches 2 * 10^precision. Trailing zeros are then stripped down to "2", and dropping the first character leaves an empty string. So the integer part `base` is printed unchanged and the carry is lost.

My fix computes scale = 10^precision as a Long. If decimal >= 2 * scale, I subtract scale so the value goes back to the 1-prefixed form, and I build the integer string from absDouble.toLong() + 1 instead of `base`. That string is used in both branches of the return. The sign handling does not change, because the work happens on the absolute value. Tests should cover 1.999 at precision 2 giving "2", -0.999 giving "-1", 9.9996 at precision 3 giving "10", and a case that does not carry, such as 1.25, so its output stays the same. I still need to look at how `base` is built earlier in the function, since the carried value now bypasses it.